The Gdriveplayer link resolver is written against short, opaque type names (rl0, cx2, jh, b72, q82, tr1, xr1, ta2, o4, and a few unused ones). They hide which HTTP annotations, call types, reactive types and schedulers the code relies on. That makes the networking and threading hard to read and maintain. It also ties the file to helper names that sibling resolvers are dropping in the same sweep. I want this resolver to use the real Retrofit, OkHttp and RxJava 2 types directly. Its behaviour must stay the same: the same requests, the same 3-second delay, background work and results on the main thread.

Right now Gdriveplayer declares its GdrivePlayerApi.fetch with an annotation rl0 on the method and cx2 on the url parameter. The method returns jh<b72>. The Retrofit builder registers q82.create() as the call adapter factory. emitLinks takes an xr1<List<LinkPlay>> emitter. parseLinks builds the stream with tr1.create, delays it 3000 ms, and subscribes on ta2.io() and observes on o4.mainThread(). Reading the usage, these map cleanly. rl0 and cx2 act as a dynamic-URL GET. jh<b72> is something with .execute() that yields a body with a string. q82 is the Rx call adapter factory. tr1/xr1 are Observable and its emitter, and ta2/o4 are the io and Android main-thread schedulers. ms1 and p72 are imported but I see no use of them here.

So the fix is a direct substitution. GET and Url go on fetch, and it returns Call<ResponseBody>. The builder uses RxJava2CallAdapterFactory.create(). The emitter parameter becomes ObservableEmitter<List<LinkPlay>>. parseLinks uses Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). I keep Call<ResponseBody> rather than switching fetch to return an Observable. emitLinks already calls execute() synchronously inside the create block, and changing the call style would alter control flow for no gain. The Rx adapter factory stays registered because the existing code registers one, even though this interface doesn't need it. Removing it can be a separate decision.

The other resolvers (EfekStream, Files, Vidcloud) are getting the identical treatment. I'll mirror their import ordering and signatures so the files stay consistent. The delay(3000, TimeUnit.MILLISECONDS), the base URL, the interceptors and the subscribe callbacks stay as they are. I'm not touching the unnamed helpers that remain, such as findEval, findGroup, JsUnpacker and RefererInterceptor. The build needs the rxjava2 adapter, RxAndroid and RxJava 2 on the classpath. They are probably already present, but I should confirm the Gradle dependencies. Anything else in the project still importing the old names needs a look before those names can go away.

Tests should pin the interface contract: fetch with a full URL hits that URL via GET and returns the raw body. They should also check that parseLinks still delivers onLinksLoaded on the main thread after the delay, and that failures in emitLinks still reach the error path. Mostly, compiling cleanly and resolving a known link end-to-end confirms the substitution was faithful.